The observer classes dispatching LiveData updates to fragments and activities name their onChanged parameter inconsistently: object, obj, thing, c. Some constructors use parameters like i or f. This makes them harder to read and compare. They should share one descriptive naming convention.

In AccountFragmentObserver, onChanged takes a parameter called object. It switches on this.index: index 0 casts it to ResultOf for updateProfilePhoto, index 1 casts it to Boolean for updateCommuteAndHybridVisibility, and any other index casts it to Consumable for showNewAppDialog. Sibling observers use obj, thing or c for the same parameter. Some of them also take constructor parameters named i or f, and assign fragment = f without this. I am renaming the onChanged parameter to value in every observer. Where a constructor parameter is opaque, it gets the name of the field it sets, which means the assignment has to go through this.fragment, this.kind or this.actionId.

This is a pure rename, so dispatch, casts and the fall-through to Consumable all stay as they are. The comment about ClassCastException still holds. There is nothing new to test. The existing behaviour still needs pinning down: each index reaches its handler, and a mismatched type throws. Other observers in the project probably need the same rename too.